The code in this activity is hard to read. Names like `intent2`, `intent3`, `columnIndex2` and `uris` say nothing about what the variables hold. The download callback takes parameters called `s1`, `s2`, `s3` and `l`. The permission result handler checks for a bare `1` with no link to the request that produced it.

I want these spots tidied so a reader can follow the PDF download/open flow and the permission handling without guessing. This is the same cleanup that is happening in the services, main activity and password-recovery code. Behaviour must not change: downloaded PDFs still open the same way, and the fallbacks still work.

The download-complete receiver reads a cursor row and gets the local file in one of two ways. On N and above it takes `COLUMN_LOCAL_URI` and parses the path. Below N it takes `COLUMN_LOCAL_FILENAME`. Both branches store the column index in a variable called `columnIndex2`. The code then builds `intent2`, an ACTION_VIEW intent with no-history and read/write grant flags. It gets a FileProvider URI named `uris` and sets the type to "application/pdf". If no viewer is installed, it catches `ActivityNotFoundException` and builds `intent3` to open the app-details settings page for the Docs package. These names look like leftovers from copy-and-paste and hide what each object is for. I'll name them after their role: `uriColumnIndex` and `filenameColumnIndex` for the two branches, `viewIntent`, `fileUri` and `settingsIntent`. I'll leave the existing `uri` in the settings fallback as it is, because it is already clear enough.

`onDownloadStart` is a `DownloadListener` override, so its parameters follow a fixed order: url, user agent, content disposition, mimetype and content length. Renaming `s1`, `s2`, `s3` and `l` to `userAgent`, `contentDisposition`, `mimetype` and `contentLength` only changes local names. The override still matches. I still need to check the method body for uses of the old names, because any leftover `s1` or `l` would stop compiling.

The permission callback compares `requestCode == 1`. A magic number here only works because it happens to match whatever the matching `requestPermissions` call passes. I want both sides to share one named value, `permissionRequestCode`. I need to confirm that this field exists in the class, that it holds the same value the request call currently uses, and that the request call refers to it. If the request still passes a literal and the field's value differs, the result handler would silently stop handling grants. That is the one real risk in this cleanup.

I'm choosing straight renames over pulling the intent-building into helper methods, even though the nested try/catch chain invites that. Restructuring the fallbacks would change control flow, and this pass is meant to be purely about naming, in step with the other files getting the same treatment. Those include the lambda parameters in the review flow, `numbUsrTimesApp`, the dialog `onClick` arguments, and the 400 status check becoming `HTTP_BAD_REQUEST`. The string literals stay as they are, including the provider authority suffix, the MIME type and the Docs package name.

Tests should confirm that nothing observable moves. A completed PDF download should still launch a view intent with the FileProvider URI and the pdf type on both API paths. A missing viewer should still lead to the Docs app-details screen. The permission flow should still enter the policy-check loop when the user answers the request. This last case is the one most worth pinning down, because it depends on the named request code matching on both ends.